The altitude shown in the map marker title on the location info tab has two spaces between the number and the unit, giving "100.00  m", "328.08  ft" and "0.62  mi". It should read with a single space, "100.00 m", in every unit the user can pick.

Today the marker title built for a fix comes out as the value with two decimals, then two spaces, then the unit abbreviation. That holds for metres, for feet after saving the unit and resuming, and for miles after a new fix. The doubled space probably comes from how the shared altitude formatting joins the number and the suffix. One example is a padded separator, and another is a suffix that already starts with a space. I still need to confirm where it comes from. Fixing it at that one source keeps every caller consistent. Trimming it in the marker code would leave other displays of the same text wrong.

The existing test, markerShowsAltitudeInChosenUnit, should then expect a single space in all three cases. It should still check that the title updates when the unit changes and that only one marker stays on the map. Any other test or screen that compares against the double-spaced text also needs a look.